Drama detail episodes are built by hand in the drama detail API, which reads only the video id, width, height and the raw JSON. Episodes should be parsed the same way as video models elsewhere, so that drama episodes carry the same fields as other videos and stay in step when that parsing changes.

Right now `DramaDetailApi` walks the episodes array and, for each non-null entry, creates a `VideoM`. It sets `video_id`, `vwidth`, `vheight` and the original JSON object, then adds the model to `rsp.getEpisodes()`. Every other field a video model might need is left unset. `VideoModelApi.parse` exists, and it is probably the shared parser that fills a `VideoM` from the same kind of object. I want to delegate to it rather than extend the hand-written field list here, so the two paths cannot drift apart. Once the inline construction goes, this class no longer refers to `VideoM` directly and its import can go too.

The null-skip for entries stays as it is. I still need to confirm that `VideoModelApi.parse` reads the same key names (`video_id`, `vwidth`, `vheight`) and still stores the original JSON. Otherwise episodes would lose data they have today. A test should feed a drama detail payload with episodes and assert that each parsed episode keeps its id, width, height and original object, and also picks up any extra fields the shared parser fills. A test should also check that null entries are still skipped.